The price code for parts (and the furniture and theme price code around it) calls its Optional values through one-letter methods such as b(), c() and e(). It is unclear what each of these means, and the same letter means different things in static and instance use. We want these classes to use the Optional type's normal public methods, so that price and unit-detail logic can be read, reviewed and maintained. Pricing behaviour must stay exactly as it is.

In PartPrices, priceInternal checks rawPrice.b() and reads rawPrice.c(). It multiplies by the catalog's corrected coefficient and, for a shade with includeUnits, multiplies by numberOfUnitsForSurface when that is present. The unit-details method returns Optional.e() when item prices are ignored or the shade has no unit details, and Optional.b(...) around the built string otherwise. The letters are overloaded. An instance b() is a presence test, but a static b(x) wraps a value. A static c(x) in the furniture code accepts a possibly-null value. Reading the logic means keeping that mapping in your head.

I am replacing each call with its named equivalent on the Optional type, which is probably Guava's, since absent() is already used in places. Instance b() becomes isPresent(), c() becomes get(), static e() becomes absent(), and static b(x) becomes of(x). Static c(x) becomes fromNullable(x), not of(x), because of rejects null. That matters for configuration.furniture(), which may be null. In PartPrices every wrapped value is a freshly built string, so of is correct there. I keep the control flow and arithmetic untouched so prices cannot drift. Adding a helper or unwrapping to null checks would widen the change for no gain.

The same mapping has to be applied in FurniturePrices, Theme, FileCache and any other caller using the letter methods. FileCache also needs its Maps and Lists factory calls given their named forms. Tests should pin three things. A missing raw price gives zero. A shade's price is multiplied by the number of units only when includeUnits is true. Unit details are absent when ignoreItemsPrices is set or the shade has no unit details, and present with the formatted text otherwise.